The search screen's compose content is out of step with the search fragment: the way it reads the theme source and the stories and clips data models no longer matches what the fragment offers. The theme-mapping helpers are also public for no reason. The content should build against the fragment as it is now, and the mapping should stay internal to the module.

Right now SearchViewContent resolves the theme through searchFragment.theme.resolveTheme(ctx). It maps it with SearchThemeMapper.toSearchTheme(theme, settingsTheme) inside a remember keyed on theme and settingsTheme. It reads storiesDataModel.value and clipsDataModel.value at composition time. The fragment's surface has probably moved, so I will get the resolver by calling searchFragment.themeResolver() and pass the two data models straight through. I still need to check what type SearchScreen expects for those two parameters, so that removing .value does not silently change a value read at composition time into a holder type. For the mapping, I will call the UiTheme.Theme.toSearchTheme extension directly rather than go through the SearchThemeMapper wrapper. In its other file, that extension and mapTextTheme become internal, because nothing outside the module should depend on them. I keep the remember keys as they are, so the mapping is still redone only when theme or settingsTheme changes.

The edge cases belong to the mapper. Its doc comment says a null settingsTheme, or a missing dark, light or search block, returns search unchanged. An absent nested text style keeps every field of its fallback. A unit test should pin those rules down. It should also check that a field which fails to parse or fails its range check keeps the value from search.